HomeActivity and the player click listeners are full of explicit casts that do nothing. `this` is cast to NavigationView.OnNavigationItemSelectedListener even though the class already implements it. A new ClassicFragment is cast to Fragment. The activity is cast to Context before it goes to AlertDialog.Builder. Player positions and durations are cast to long before formatTime. These casts clutter the code, keep an unused Context import alive, and hide what the types really are. The code should read as plain Java with no change in behaviour.

Right now HomeActivity passes `this` to setNavigationItemSelectedListener with a cast to NavigationView.OnNavigationItemSelectedListener. The class declaration already implements that listener, so the cast only adds noise. The same holds for the other casts. ClassicFragment is probably already a Fragment subclass, which is why transaction.replace accepts it as is. HomeActivity is an AppCompatActivity, which is already a Context, so both AlertDialog.Builder calls need no cast: the one on HomeActivity.this in the language dialog and the one on plain `this` later. Once those two Context casts go, nothing else in the file uses the android.content.Context import, so it goes too.

In ClickListener and PlayerClickListener, MediaPlayer.getCurrentPosition and getDuration return int. The calls to fragment.formatTime cast them to long. If formatTime takes a long, Java widens the int on its own, so dropping the cast leaves the value the same. I still need to check formatTime's signature. If it is an overload, removing the cast could pick a different method. The code around it, including the seekBar.setMax(getDuration() / 1000) line and its comments, stays as it is.

The reason to do this is readability, not a fix. I am not changing the dialog styles, the savedInstanceState guard around adding the fragment, or the listener wiring. Because of that, no new test is needed beyond making sure the build compiles and the app behaves the same. A quick manual check should open the drawer, the language dialog and the player dialog and confirm the start and end times still display.